The generated view-binding classes, including the test-result activity binding, call and override short, unclear members on ViewDataBinding (o, u, s, j, q) instead of the data binding library's real API. They probably fail to compile or to override anything. Each binding should inflate, tag its root, rebind and ignore field changes through the standard ViewDataBinding methods, with the slot counts and behaviour unchanged.

Right now ActivityTestResultBindingImpl fills its 12 binding slots through ViewDataBinding.o, registers itself on the root through u(root), and requests a rebind through s() in invalidateAll. It also overrides j() to clear mDirtyFlags and q(...) to always return false. These names are unclear and probably do not match the ViewDataBinding that the project builds against. If so, the @Override annotations on j and q fail, the real abstract methods stay unimplemented, and the static call to o does not resolve. The fix is to use the library's own names: mapBindings for the slot array, setRootTag for the root, requestRebind after setting the dirty flag, and executeBindings and onFieldChange as the overrides. Adding bridge methods named o or u to a base class would only hide the mismatch. Matching the real API lets the framework drive these classes as it expects.

The bodies stay exactly as they are. The slot count of 12 is the same, the dirty flag is still 0x1L before the rebind request and 0 after executing bindings, and onFieldChange still returns false. The same rename is needed in every sibling binding: the bookmark, comment, FLT result, ins, knowledge and time adapters, plus any others. Their parameter signatures must match exactly or the overrides will not bind. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns the binding, executePendingBindings runs without error, and the id'd views are non-null.